On the coil entry screen, a user can type a vehicle number into the vehicle field without picking it from the suggestion list. The screen then tries to save with no unit id, or with the id of a vehicle picked earlier whose text has since been edited. Save should go ahead only when the field holds exactly a vehicle chosen from the suggestions; otherwise the user should see "Please Select a Vehicle...". Separately, malformed server replies on this screen are only logged, so the user gets no message. Such failures should now show an alert.

Right now the save check in the click handler only tests that the vehicle field, trimmed, is not empty. The only place that sets mUnitNumber is the onItemClick listener on mAutoCompleteTextView, so typing a plate by hand leaves mUnitNumber null. If the user picks a unit and then edits the text, mUnitNumber still holds the old unit's id, and the coil would be saved against a different vehicle than the one shown.

I could clear mUnitNumber with a TextWatcher, but setting the text from a suggestion click also fires text changes, so the order of events gets fragile. It is simpler to record the field's text at pick time in a new mUnitPicked and, at save time, require mUnitNumber to be non-null and the current text to equal mUnitPicked exactly. If the user edits the text and then restores it, the save is accepted again. That is fine, because the id still matches the text. All the failing cases fall through to the existing "Please Select a Vehicle..." alert.

There are also two JSONException catches that only print the stack trace. In the first one the code goes on to build a dialog from half-parsed data. I will show an alert there and return. In the save response handler I will show "Coil Details were not saved!!\nPlease try again...". The test should check three cases: a typed plate is rejected, a plate picked from the suggestions gets past the vehicle check, and changing the text after the pick is rejected again.